The menu builders in AbstractRequestPanel get their finished MenuStructure from ViewController through a name that no longer matches how callers across the codebase read a built view. These menu factories should read the view through the shared accessor, so the naming is consistent without changing which menus appear.

Right now buildCreateRequest, buildUpdateRequest, buildRevertRequest and buildLockRequest each create a ViewController from the DefaultKeymap and add their items. Then each calls controller.build() directly. The ViewController interface is gaining a default getView() that just returns build(). So I can switch these four return statements to getView() and change nothing else. Implementors don't need to change for getView(), and the resulting MenuStructure stays the same.

I'm not going to rename or remove build() on the interface. Other implementors and callers probably still rely on it, and the default method keeps them working. I'm also leaving the items that are added alone, including the separator in the update menu. A test should check that each of the four builders still gives back a MenuStructure holding the same items, in the same order, as before. A controller that overrides getView() could behave differently, so that still needs a look.